The toast helpers have two different names: `showMessage` for a text message and `showToastResId` for a resource id. That makes call sites like the map download service read unevenly. I want one toast name with an overload for each argument type, so every "tell the user" call looks the same.

Today the download service calls `FileLocator.showMessage` with a string in four cases: when `checkStorage()` fails, when `freeSpaceMb < 5`, when the download is already `finished`, and when a recorded downloading index is not -1. As part of tidying the `FileLocator` names, the resource-id variant becomes `showToast(int)`. The string variant should share that name instead of keeping a separate `showMessage`. Every argument here comes from `getString` or `getResources().getString(...)`, so it is a `String`. Overload resolution therefore picks the string form, with no clash against the int form. The messages and the `stopSelf()` call stay as they are.

I'd rather not leave `showMessage` as a forwarding alias, because that keeps the two-name problem alive. Other callers have to move at the same time, at least `MapDownloadTask` and probably more, so I need a project-wide search.

Other helpers are renamed in the same pass. One needs care: `getCityFile` now means the `City` variant, while the string lookup becomes `findCityFile`, so existing callers must be checked individually. A compile of every caller pins the rename. A Robolectric test over `prepareStorage`, `unzip`, `getCitiesSource` and `getCityFile` exercises the renamed names directly.